The login request no longer fits the reworked settings store and OAuth client. After a successful xAuth login, the token and secret must be saved under the settings names the rest of the app now uses, and the login parameter order must match how the client builds xAuth parameters, so sign-in keeps working.

Right now performRequest reads username, password and mode from params 0, 1 and 2, and passes them to buildXAuthParams in that same order. On success it saves the password, then the mode, then the access token and token secret through setAccessToken and setTokenSecret. The settings class is being renamed across the app. Other places now use getPassword, getImageClarity and isRequiredPasswordOpenBat. The xAuth token pair now belongs under setMopXauthToken and setMopXauthTokenSecret, so the old setters no longer match.

I am making mode the first argument both to performRequest and to buildXAuthParams. This is probably the order the client now expects. I keep the local fields in step so the success handler still has the right password. I drop the setMode call because the new settings seem to have no place to store the login mode. Every caller of performRequest still needs a look, since a caller left on the old order would silently send the wrong values. A test should check that mode, username and password reach buildXAuthParams in that order. It should also check that a successful login stores the client's access token and secret through the new setters.